Naming in the flat-contacts code misleads readers. The contacts conversion calls its result an events request. The presenter's contact methods call the flat's own kadaster number `kadasterNumHouse`, and Realm transaction lambdas use the unclear `realm1`. Names should match meaning, with behaviour unchanged.

`ContactsRequestDb.toSaveContactsRequest` builds a `SaveContactsRequest` but stores it in a local named `saveEventsRequest`. That looks like a leftover from an events counterpart and suggests the wrong type. It sets the kadaster number, copies the Realm-managed phones into a plain ArrayList and sets the email. I only rename the local and leave that logic alone.

In `FlatPresenter`, `updateContacts` and `saveLocalContacts` take a parameter called `kadasterNumHouse`. `saveLocalContacts` matches it against `FlatDb.FIELD_KADASTER_NUM`, the flat's primary key, not a house number. That name is wrong there, while `loadFlat` really does query `kadasterNumHouse`, so I keep that one.

The parameter names must change in the `iFlat.Presenter` interface as well, to keep them consistent. Callers pass arguments by position and should be unaffected. Any other implementations probably still need a look. I also rename the lambdas' `realm1` to `transactionRealm`, so it is clear which Realm the transaction supplies.

Behaviour must stay the same. A test should confirm that `toSaveContactsRequest` still carries over the kadaster number, email and a detached copy of the phones.